The class that downloads an advertised APK is being renamed to ArchiveDownloader, and its download service to ArchiveMonitorDownloadService. JalvaTia still refers to the old ApkDownloadTask when it checks whether the market app is on the launcher. That reference has to move so the SDK keeps compiling and the check keeps working.

Today isMarketLauncher in JalvaTia asks the PackageManager for launchable activities. It returns true when one of them belongs to the package named by ApkDownloadTask.MARKET_PACKAGE. The import and the javadoc also name ApkDownloadTask. The downloader is being split up: ArchiveDownloader holds the constants and the transfer, with DownloadThread, DownloadHandler and ArchiveMonitorDownloadService around it. The old class name will no longer resolve. That is why JalvaTia has to follow.

I only swap the import, the javadoc mention and the MARKET_PACKAGE reference. The loop and its comparison stay as they are. I could keep a thin alias class under the old name, but that would leave two names for one constant. InnerAdClickListener already reads MARKET_NAME from ArchiveDownloader, so the constants are clearly meant to live there. Other callers of ApkDownloadTask probably exist and still need a look. A test should pin down that isMarketLauncher returns true when a launcher entry carries exactly ArchiveDownloader.MARKET_PACKAGE, and false otherwise.